The automation editing screen, and several sibling scene and timer screens, refer to the image loader, the options picker listener and the popup builder through short, meaningless package and class names such as e.b.a.b_2 and e.o.a.b.b_2. Nobody can tell from the code which library a call belongs to, so reading, reviewing or upgrading these screens is guesswork. The references should point at the real library types by their proper names, consistently across the affected screens, with no change to how images load, pickers report selections or dialogs behave.

Right now AddAutoAc loads the background and icon images through e.b.a.b_2.t(context).v(url).y0(view). The icon loads add a cast to e.b.a.i_2 after a d() call. The delay pickers register anonymous e.o.a.b.b_2<String> instances, and the message action dialog is built with new e.i.b.a_2.a_3(context) and an e.i.b.e.h_2 callback. All of this works, but the names say nothing. From the call shapes I read them as Glide's entry point, Glide's request builder, the zyyoona7 picker's selection listener, XPopup's builder and XPopup's simple callback. The sibling screens use the same names in the same roles, which supports that reading.

The cause is only naming. These references resolve to types whose names reveal nothing, and they are repeated inline in many places. I want each reference to use the real fully qualified name: com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder, com.zyyoona7.picker.listener.OnOptionsSelectedListener, com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. In this file I use fully qualified names inline instead of adding imports. The existing code already wrote the old names inline, so each call site stays a one-for-one replacement and I don't disturb the import block. EditSceneAc and TimerSetAc use imports instead, and I update those to the real names too.

Another approach would be to wrap everything in the project's ImageLoader utility, which some sibling screens already import. That would change call shapes and possibly behaviour, so it is a separate job. Here I only make the imports of that utility in the sibling screens point consistently at app.base.util.ImageLoader. The chained calls after Glide.t(context) (v, d, y0) and the overridden method names (a on the listener, f on the callback, d and i on the builder) stay as they are. I don't want to change behaviour and a rename together, and whether those member names line up with the named types is something the compiler has to confirm. The one exception is the icon path. After casting to RequestBuilder I call into(smart_icon_iv), because that is the name I expect on that type. The background loads keep y0. I need to check that both resolve and do the same thing.

Some edge cases have to survive. The isFinishing() guards around the default background and icon loads must stay exactly where they are, so no load runs once the screen is closing. The onActivityResult branches for request codes 100 and 101 still load right away with no such guard, and I leave that alone. Every picker listener must still format the text with execute_from_time_to_time_next using the minute and second text, and must keep updating the delay state it updates today.

The same replacements are needed in EditSceneAc, AddTimerAc and TimerSetAc. That covers the XPopup builders for the delete confirmations, the picker listeners (some as lambdas cast to the listener type) and TimerSetAc's Glide loads of R.mipmap.action_able and action_add. Other files probably use these names as well and still need a search. Any leftover reference to e.b.a, e.o.a or e.i.b should fail the build or be swept up now.

A test should pin down that the project compiles with none of the old names left, and that behaviour is unchanged. Opening an existing automation loads its background and icon. Returning from the picker screens with request codes 100 and 101 reloads the chosen image. Scrolling each delay picker updates the label and the stored minutes and seconds. The message action dialog and the delete confirmations open and call back as before.